The shared base class for the Robolectric app tests is named ServerTest, but every suite built on it drives app screens: start, login, session, news, video, mall, profile and more. Its name should describe what the tests cover so readers understand the suites and how they relate.

Every test class here, including SessionTest, extends ServerTest from the taiji package. These classes open activities, tap views and check what the screens show. The server stub is only the backdrop for that. SessionTest, for instance, covers being sent back to LoginActivity when another device takes the session. The name ServerTest suggests these are tests of the server, which misleads anyone reading the suites. I am renaming the base class to AppTest rather than adding a second base class or an alias. Keeping two names for the same setup would leave it unclear which one new tests should extend.

The rename has to reach every subclass, its import and its extends clause at once, or compilation breaks. That covers Launcher, NewsTest, StartTest, InviteCoachTest, VideoTest, LadderTest, ProfileTest, VoteTest, CoachTest, PagesTest, MallBrowseTest, RegisterTest, WalletTest and this one. I still need to check for any javadoc, build filters or documentation that mention ServerTest by name. No behaviour changes, so the check is simply that every suite compiles and passes exactly as before.